Pressing Next on an InputView moves focus down but never runs the caller's onNextAction, so screens cannot react to it. DropDownInput and DropDownView also fail when no icon is given. Next should also call onNextAction, and a missing icon should show a sensible default.

Right now the Next IME action in InputView only calls focusManager.moveFocus(FocusDirection.Down). The onNextAction a caller hands in is probably never invoked, and the KDoc even promises that focus "always" just moves. I want focus to move first and then onNextAction to run, so the default focus behaviour stays and callers get a hook on top. I'll update the doc comment to match. The test should click a first field, fire the IME action, check that the second field is focused, and check that the callback ran exactly once.

DropDownInput defaults icon to -1 and always passes it to painterResource, which fails for an invalid id. I could make the icon nullable and skip the Image, but that would change the row layout. Defaulting to HZ.images.img_view_placeholder keeps the layout stable. DropDownView has the same painterResource(id = -1) default, so it gets a real drawable too, R.mipmap.ic_drop_down. Other callers that pass -1 explicitly still need a look.